Logging a child into the school portal from the home screen breaks when the stored password contains characters such as "&" or "#". The password reaches the portal cut short or mangled, so the login fails. Any stored password should reach the portal exactly as saved.

In HomeBase, the portal URL is built by pasting the password straight into the query string after "thepass=". This happens for the parent's own password and for each studentN entry read from the student preferences. An "&" in the password starts a new parameter, and a "#" starts a fragment, so the portal gets a wrong or empty password. Wrapping only the password in Uri.encode fixes this with the smallest change. It also avoids rebuilding each URL through Uri.Builder in every branch. The username still goes in raw. That probably needs a look later, but it is out of scope here.

In the account-home test, I rewrite the stored student JSON in "student1pref" so that "pass4" becomes "p&ss #4". Then I click imageButton21 and pick item 1 from the dialog. The test should confirm that getQueryParameter("thepass") on the started intent returns "p&ss #4" exactly, including the ampersand, the space and the hash.